The cached-favorites lookup still uses a local `Moment` timestamp type, while the favorites store and its cursor now hold Firebase `Timestamp` values. It needs to work with the Firebase timestamps so the types agree and "cache newer than cursor" keeps being decided correctly.

Today CachedFavoritesCallable reads repo.cache.latestTimestamp and repo.lastCursor into `Moment` variables. Unless refresh is forced, it returns cached entries only when the cache timestamp compares greater than the cursor; otherwise it returns the empty list. FavoritesStore now declares lastCursor as an AtomicReference of `Timestamp` and builds cursors with `new Timestamp(seconds, nanos)`. So this class no longer lines up with its data source: the `Moment` declarations and cast clash with what the store hands back. I switch the import and both local types to `com.google.firebase.Timestamp`. The compareTo call stays as it is, since it already uses the standard comparison that Timestamp provides.

The likes and matches readers are being moved the same way. Anything else in this file still typed as Moment needs a look, including the cache entries' timestamp field if the rest of the method compares against it. A test should pin down three cases: a strictly newer cache returns items, equal timestamps return EMPTY_LIST, and forceRefresh returns EMPTY_LIST.